The report-problem screen still uses the old solid button for its Submit action, while the rest of the app is moving to the shared primary button component. Submit should use that primary button, so it looks and behaves like every other primary action and the old solid button can eventually go. It must keep the same label, weight, enabled state and submit behaviour as now.

In ReportProblemScreen, the Submit button sits beside a spacer in a row. It is a UULASolidButton with weight 1f and the second_ad_submit string. It is enabled from isSubmitEnabled.value and sends ReportProblemUIEvent.SubmitPressed. That event carries no text, so the handler reads the text from its own state, and this stays as it is. The only problem is the component. Other screens are being moved to PrimaryButton: the quiz check, submit, continue and show-answer buttons, and the ask-clearly button that used UULAButtonPrimary. This screen is one of the places still left on the solid button.

The swap is mechanical. I replace UULASolidButton with PrimaryButton and rename isEnabled to enabled. I keep modifier, text and onClick as named arguments. No loader is passed here, so there is nothing to map to loading. I drop the UULASolidButton import and add the PrimaryButton import; UULAButtonLarge is still used, so that import stays. I'm not changing how SubmitPressed is handled.

A test or preview check should confirm two things. Submit shows the same string and keeps its half-width weight. Its enabled state still follows isSubmitEnabled, and a tap still sends SubmitPressed.